Some local names in the bag screen describe the wrong thing. The method that shows a card's full image takes a parameter called a URL, but it is an asset picture path. The value read from a card's "card_sn" field is called a name, but it is the card's serial. These misleading names make the avatar and card code harder to follow. They should say what they hold, with behaviour unchanged.

In BagInnerFragment, needShowCard(String cardUrl) passes its argument to AppResource.getDrawableFromAssets, so the value is an asset image reference, not a URL. I'll call it cardPic. In the grid binding code, cardName holds card.optString("card_sn") and is compared against the player's "avatar" field in the avatar highlight mode, so it is a serial. I'll rename it cardSn to match the JSON key. The sibling BagFragment reads the same "card_sn" value into a local also called cardName and passes it to updatePlayerAvatar and Global.newAvatar. It should get the same rename so the two files agree. The same kind of naming cleanup is happening in ActivityMain and WordFragment as part of this pass.

Every rename is to a parameter, a local or a private field, so nothing outside these classes sees them. I'll keep needShowCard's signature unchanged apart from the parameter name so it still matches its interface. No behaviour changes: the highlight comparison, the null guards and the asset lookup stay as they are. A test is hardly needed. A build, plus a quick look that the avatar highlight still marks the right card, is enough.